The settings screen's ad code is written against types and members with short, unclear names (`a()`, `c()`, `a = true`, `c_4`). The field type and the type used to load the interstitial also don't agree. As a result, nobody can tell from reading the code which call loads the interstitial, which callback fires when the ad closes, or which option mutes native video. The goal is for this screen to use the standard Google Mobile Ads SDK names throughout, with no change in behaviour, so that it matches the other ad screens being updated the same way.

Right now `SettingActivity` imports `AdLoader`, `AdRequest`, `FullScreenContentCallback`, `VideoOptions` and `InterstitialAd` from the `c.g.b.c.a` packages. `NativeAd` and `NativeAdView` already come from `com.google.android.gms.ads`. The code is called through single-letter members:
- `requestBuilder.a(AdMobAdapter.class, extras)` attaches the "npa" bundle.
- `InterstitialAd.a(...)` starts the interstitial load.
- `videoOptionsBuilder.a = true` is the mute flag.
- `adLoader.c_4.T(adLoader.a.a(adLoader.b, request))` kicks off the native load.
- `adCloseCallback` overrides `a()` and `c()`.

None of these names say what they do. You have to know that `a()` is the dismissal that finishes the activity and `c()` is the shown event that only closes the progress dialog.

There is also an inconsistency. The `interstitialAd` field is declared with the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`, but the load call goes through the imported `c.g.b.c.a.z.InterstitialAd`. Two different types share the simple name `InterstitialAd` in one class. That is why the field needs qualifying at all.

My plan is to move every ad import to `com.google.android.gms.ads` (with `.interstitial.InterstitialAd` and `.nativead.NativeAd`) and use the SDK's named API:
- `addNetworkExtrasBundle` replaces `a(...)` on the builder.
- `InterstitialAd.load` replaces `a(...)` for the load.
- `startMuted` replaces `a` on `VideoOptions.Builder`.
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` replace `a()` and `c()` on the callback.
- The loader's `loader`, `requestConverter` and `context` replace `c_4`, `a` and `b`.

I could keep the old imports and just comment each member, or fully qualify the new types at each use site. The first leaves the ambiguity in place. The second is noisy, and it is the pattern that caused the field/load mismatch. Plain imports remove the name clash, so the field can become simply `InterstitialAd`.

I'm leaving the lower-level pieces alone: the `c.g.b.c.f.a` imports (`a5`, `bg`, `bt2`), `adLoaderBuilder.L2`, the `i1` request, and the `c.g.b.c.a.x.a_2.K2` logging calls. They aren't part of this renaming and touching them widens the risk.

The callback overrides are the sharpest edge. Because they carry `@Override`, they must match the new base class exactly. A typo in `onAdDismissedFullScreenContent` would fail to compile rather than silently never fire, which is good. Still, I need to keep the bodies attached to the right events: dismissal dismisses `progressDialog` and calls `finish()`, and shown only dismisses `progressDialog`.

`SettingsInterstitialCallback` is passed to `InterstitialAd.load`. It still needs a look to confirm it extends the load-callback type that `load` expects and assigns an ad of the new `InterstitialAd` type into the field. Otherwise the field type change will break it.

The same migration has to happen in `PlayVideoActivity`, `MainActivity` and `MainVideoListActivity`, which reference `f_2`, `i_2`, `l`, `s` and `c.g.b.c.a.z.a_2`. That keeps the ad code consistent across screens. Any shared listener classes under `app.ads.listeners` probably need the same treatment.

Tests should pin behaviour down rather than names:
- When `SHOW_NON_PERSONALIZE_ADS` is true, the request built for the interstitial carries the AdMob extras with "npa" set to "1". When it is false, the request has no such extras.
- The interstitial is requested with `MyApps.adUnitIdTwo`.
- Native ads are configured to start muted.
- Dismissing the full-screen ad closes the progress dialog and finishes the activity.
- Showing it only closes the dialog.

A clean build of the module also confirms that nothing still refers to the old short-named types.